The ad-network listener overrides in our banner adapters use placeholder parameter names such as `s`, `i`, `b` and `b1`. This makes the callbacks hard to read, for example working out which argument of `onAdLoadingFailed` is the message and which is the error code. Parameters should carry names that say what they hold, so the adapters are easier to maintain. Behaviour must not change.

In YOCBanner the VISX listener overrides take `s: String` in `onAdResponseReceived` and `onAdLoadingFinished`. `onAdLoadingFailed` takes `s`, `i` and `b`, and `onEffectChange` takes `s`. The doc comment on `onAdLoadingFailed` already says that only the message is forwarded and that the SDK's code and flag are dropped. The bare names hide which argument is which. I'll rename them to `response`, `message`, `errorCode`, `isFinal` and `effect`, guessing each one's role from how it is used and from that comment. The body of `onAdLoadingFailed` passes `message` to `notifyListenerThatAdFailedToLoad`, just as it passes `s` today. The other bodies are empty or don't use the renamed parameter, so nothing else moves. I'll give the same treatment to the AppLovin, Huawei, Vungle and AppNexus banners: `errorCode`, `completed`/`isCTAClicked` and `clickUrl`.

Kotlin allows a different parameter name in an override. It warns at the override itself when the supertype declares the parameter under another name in Kotlin, and nothing here calls these callbacks by name. Types and nullability stay exactly as they are. No new tests are needed, but the existing adapter tests should still pass. The failure path of each adapter is worth a check: it should forward the same message, and AppLovin and Huawei should still produce "error code N".